The message screen's comment and mention lists no longer build cleanly against the pull-to-refresh list API the rest of the app now uses. Their refresh and load-more listeners are wired through two calls both named `a`, whose meaning is unclear. The popup sizing also reads a container-width value that is now sourced differently. Pulling down on either list should refresh it, reaching the end should load more, and the popup list should still be half the screen width minus 32dp. The data-loading entry point also needs to be reachable from elsewhere in the package.

Right now `initPopups` takes its container width from `DisplayUtils.parentWidth`, once, at construction, and computes the popup width as half of it minus `dpToPx(32)`. The comment and mention `PullToRefreshListView`s each get two listeners through overloaded calls named `a`. Which overload does what depends only on the argument type. The other screens, `ProfileLayout`, `TimelineActivity` and `WeiboDetailActivity`, are being moved to the descriptive names `setOnRefreshListener` and `setOnLastItemVisibleListener`. This layout has to follow or it stands out and probably stops compiling.

The main risk is the mapping. `commentRefreshListener` and `mentionRefreshListener` must go to `setOnRefreshListener`. `commentLoadMoreListener` and `mentionLoadMoreListener` must go to `setOnLastItemVisibleListener`. If I swap them, pull-to-refresh would page forward and reaching the end would reload the list, and neither would fail loudly. For the width, I'll read `DisplayUtils.screenWidth`, which is the full screen width. The comment's worked example, 720px at density 2 giving 296px, still holds under that reading, and I'll update the comment to name the new field.

One thing I still need to check is whether `screenWidth` is filled in before this layout is built. If it is still zero, the popup width goes negative. I'm also widening `loadData(boolean)` from private to package-private so code in the same package can trigger a load, the same way `setInputExpanded` is being opened up in the detail activity. Nothing else about `loadData` changes: the token check, the lazy `StatusService` creation and the type codes stay as they are. A test should check three things: a pull on each list calls its refresh listener, scrolling to the last item calls its load-more listener, and the popup width equals `screenWidth / 2 - dpToPx(32)`.